The shared widgets file no longer builds against the rest of the app. The palette, the student row, the outbox store, the list lambdas holder and several recompose block classes were renamed elsewhere, and this file still uses the old names. Screen code also calls `WidgetsKt.section`, `statRow` and `emptyState`, and none of these exist. The widgets should compile and behave exactly as before: same avatar initials, same colors for the muted, border and status cases, same scaffold defaults, and working recomposition. Nothing should look different to the user.

Today the widgets read colors from `AttendancePalette` through `mutedBackground`, `secondaryText`, `outline`, `infoTint`, `midLevelTint` and `highLevelTint`. They build avatar initials from `student.name` through a `WordInitial(0)` transform. They reach the outbox database through `outboxStore.database`. Scaffold defaults come from `ListLambdas.defaultActions`, `defaultBottomBar`, `defaultFab` and `defaultSnackbar`. The palette now calls these fields `surface2`, `muted`, `border`, `info`, `warn` and `absent`. The student row has `fullName`, and the store exposes `source`. The lambdas holder now has `emptyComposableA/B/C`, `previousIconComposable`, `nextIconComposable` and `todayComposable`. The initial-letter transform is now `RouteLambda`. The fix is mostly renaming each use to the matching new name without changing meaning.

The pairings need care. `secondaryText` becomes `muted` in four places: the avatar initials text, the caption, the subtitle and the default badge color. `mutedBackground` becomes `surface2` for the avatar fill and the default badge background. `outline` becomes `border` for the card stroke and the unselected chip. In the status label, ordinal 0 maps to `info`, 1 to `warn` and 2 to `absent`. The name `absent` reads oddly for the high level, but it is the slot the palette now offers, and the order of the switch must not change. In the scaffold, the old default snackbar slot now takes `emptyComposableA`, the same empty composable used for the actions default. I am assuming these empty lambdas are interchangeable, and that still needs a look in `ListLambdas`.

Some recompose block classes were also renamed or reshaped. The avatar block becomes `ShapeBlock` and the scaffold block becomes `CardBlock`. The remembered outbox click handler is now an `AppStartTask`, and the status text slot is a `TextLabel`. `SlotBlock` and `IconBlock` now expect a wrapped modifier type, `U.q_2`, whose name is unclear, so `actualModifier` goes through `U.q_2.of`. Content is cast to `Q.a_2` where the constructors ask for it. `RosterComposableWrapper` wants a different functional type, so I pass `onClick::invoke` and don't change its parameter. Each block must still receive exactly the resolved arguments plus `changed` and `defaults`, or recomposition will redraw with the wrong values.

Callers in `ScreenSectionContent` chain modifiers with `i(...)`, which `Modifier` does not provide on its own. A default `i` on `Modifier` that goes through `U.q_2.of(this).i(other)` fills that gap without touching every call site. Those callers also call `section`, `statRow` and `emptyState`. I could rename `contentCard`, `headerWithSubtitle` and `captionText`, but other callers probably still use those names. So I add thin forwarding functions that pass every argument, including `changed` and `defaults`, through unchanged. The flag bits keep their slot positions because the signatures match.

Edge cases stay as they are. Initials still come from the first two non-blank pieces of the name, split on single spaces, so runs of spaces yield nothing extra and an empty name gives an empty string. Uppercasing still uses `Locale.ROOT`. The outbox flow still reads the same tables, starts from `EmptyList.d`, and rebuilds its click action under the same invalidation check. Any `LogLevel` beyond the three known ones still throws `NoWhenBranchMatchedException`.

Tests should pin the visible behavior. Initials for "alpha  beta gamma" should be "AB", and an all-blank name should give "". Each log level should get its palette color. The default badge should use the `muted` and `surface2` colors. The forwarding functions should render the same as the functions they forward to. A recomposition test for the avatar, scaffold and status label would catch a block built with the wrong arguments.